The Java sources still run their null checks and equality checks through the project's own runtime.jvm.internal.ValueUtils helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. The code should use the standard Kotlin runtime checks consistently across files, so there is one well-known null-check path rather than a private duplicate.

In MusicPhotoEditActivity, the item decoration's offset logic takes the RecyclerView's adapter and, when it is non-null, calls ValueUtils.verify on parent.getAdapter() before reading getItemCount and setting outRect.right to spacing for the last position. Other files use ValueUtils.checkParameterNotNull, checkExpressionNotNull and areEqual in the same role. The closest standard equivalent to verify is Intrinsics.checkNotNull. I swap the import and the call here, and map the sibling files' helpers onto checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am keeping the calls where they are instead of dropping the redundant re-read of getAdapter(). That way the behaviour stays a one-to-one swap. The remaining imports from runtime.jvm.internal, such as Defaults, stay. Whether ValueUtils has other callers, and can eventually go, still needs a project-wide look. A test should confirm that the first and last items still get the same spacing offsets, and that a RecyclerView with no adapter sets no offsets inside that branch.